In BattleScreen, the method that steps the fuse time for weapons 14 and 15 is named drawCountdownText, but it does not draw anything: it only advances the countdown value. The misleading name confuses anyone reading the input handling or the field's documentation. Its name should say what it does.

Right now drawCountdownText bumps the static countdown field by 1000. Per its comment, it steps 3000 → 4000 → 5000 → 1000 → 2000 and so on. Its own Javadoc already says it "cycles the fuse time between one and five seconds". The only caller I touch is the weapon switch, where cases 14 and 15 call it when the player presses the relevant input. The drawing of the banner probably happens elsewhere, judging by the comment about the banner showing whole seconds for 3 seconds, so the current name suggests rendering work that this method does not do.

I'll rename it to cycleFuseTime and leave the body and behaviour as they are. The method is private, so the call in the weapon switch is the one place to update, though I'll check for any other caller in the file. The Javadoc on countdown names the method, so that reference has to change too or it goes stale. This is a pure rename, so no new test is needed. Existing behaviour, including the reset to 3000 each new turn, stays the same.